When a user opens a saved favourite from the favourites list, the article detail page's star button should recognise that the article is already collected. Tapping it should not save a duplicate entry. Reopening the favourites list afterwards should show each favourite exactly once.

The favourites test saves an article from every channel. It opens the favourites screen, taps each entry and waits until the detail page's WebView has loaded HTML containing that article's title. So today it only proves that the article reopens. Nothing covers what the star button (title_bar_item_iv) does on a detail page opened from favourites. That page probably doesn't know it is already collected, so a click would add the article again. The fix likely belongs in the detail activity or the collection store, for example seeding the star's state from storage or de-duplicating on save. I still need to look at that code before choosing.

In the test, after each detail page loads I click the star. Then I build a fresh favourites activity and assert that mAdapter.getCount() equals the number of articles saved. A fresh activity makes the count come from storage, not from a stale in-memory list. I also rename the test to describe this behaviour.